Opening a photo folder in the photo view shows the wrong contents. The images in the folder do not come back, and the total count and the paging flags do not match them. The view should list one page of the folder's images, with a total count of those images, so paging works.

In getPhotoImages, once the folder is found, I page it with folderItem.query and count it with countItems. countItems returns members(MediaType.MUSIC).size(), so the folder's songs are counted, not its images. query is probably music-oriented too, so the list is wrong as well. Both totalCount and the paging flags from isFirstPage and isLastPage come from these values, so they are wrong as well. I could add a type argument to query, but every music caller would then have to change. Instead I am adding image-specific methods with the same parameters as query, which makes the swap here a straight replacement. They page members(MediaType.IMAGE) through MediaDatabase.page and return numOfImages as the count.

The video and document services have the same bug, so they get matching clip and doc methods. An unknown folder id still answers 200 with an empty object. I need to check that numOfImages stays in step with the folder's image members, or the flags will disagree with the list. A test should share a folder of JPEGs and check that the images come back. It should check that totalCount equals the number of images, and that a maxItems smaller than that sets hasMoreItems.